The jobcode-creation routine no longer builds against the shared success and error response types or the model's synchronized flag, both of which the rest of the codebase is moving to a common form. It should compile again and report results exactly as before: same codes, same messages, same jobcode attached, so creating jobcodes keeps working.

Right now `runCreateJobcode` builds its `ErrorResponse` and `SuccessResponse` with a `jobcode =` named argument and marks the saved record with a plain `synchronized = true` assignment. The response types now seem to take the carried object under a generic `obj` parameter, and the synchronized flag is set through `setSynchronized(...)`. The other DAOs and services are switching the same way, so this file is probably just broken by that shared change rather than being wrong in its own logic. I could keep a jobcode-specific alias on the response types, but that would split the API again. Matching the generic name everywhere is simpler.

The behaviour must not move. The -45 error on a local save failure still carries an empty message. `localId` still comes from `JobcodeDao.findByBrivaDorId` or falls back to 0. The success code is still taken from the first success response. A test should pin that down: on success the jobcode has the server's `brivadorId`, is marked synchronized, and is the object in the `ApiSuccess`. A failed save should return an `ApiError` holding the same jobcode with code -45.